The model class that holds a played item's id and its resume position is named as if it were a count. That misleads anyone who reads the playback-resume code or the repository API. The name should say what the row really is, a saved video position, so that code which saves stop times reads correctly.

PlayerActivity saves the resume point when playback stops. It builds an ItemCount from the current source's subtitle (picked with player.E()) and from (int) player.H(), then passes it to viewModel.repository.saveStreamInfo. The class's own doc says it is one video_position_table row: an id and a position. Nothing about it is a count. I am renaming the class to VideoPosition rather than adding a wrapper or a type alias. Its fields id and position and its constructor shape stay as they are, so every caller only swaps the type name and nothing changes behaviour.

The rename has to reach every user of the type. That means CacheDao.saveStreamInfo, AppDaoImpl, IptvContentRepository, and VideoPositionDao's insertion adapter, bind and addVideoStopTime. It also includes the import and construction in PlayerActivity, and the repository test. Other interfaces, such as the settings DAO and ContentRepository, probably also take the old type and still need a look. The existing test already pins the behaviour: saving 125000 for "60111" and reading it back, then saving 0 to reset it. It should pass unchanged apart from the constructor name.